The talk detail screen misbehaves in several small ways. If loading the detail fails during a pull-to-refresh, an error message appears but the refresh spinner keeps spinning. A failed delete, where the server answers but reports a bad status, is still treated as a success. Tapping the like button or the location link before the detail has loaded can crash the screen. After replying to a talk or a comment through the reply dialog, the change does not seem to be passed back to the previous screen. All of these should behave cleanly.

The error handler of the detail request, which is probably what the pull-to-refresh on sw_talk_detail triggers, only calls super.onError(response) and netErrorMsg(). Nothing there stops the refresh, so the header stays stuck. I'll call finishRefresh() only when sw_talk_detail.getState().isHeader is true. That matches how a header refresh is presumably ended elsewhere, and it avoids touching the layout when no refresh is running. In the delete request's onSuccess, the code dismisses the progress dialog and goes straight into the deleFlag == 1 branch, which bundles "deleBean". It never looks at the response body. I'll check SystemUtil.getStatus(response.body()) first, show netErrorMsg() and return when it fails, so a server-side failure never reaches the success handling.

The like and location clicks read talkDetailBean directly: getLikeStatus() and getType(). That field is only filled once the data arrives, so a fast tap or a failed load hits a null. An early break when talkDetailBean is null is the least intrusive guard. Disabling the views until load would need state handling in more places. Both ClassTalkDialog callbacks, the top-level reply and the reply to a list item, only call getData() in onDataChange. I'll set deleFlag = 2 there too. My reading is that deleFlag tells what the screen hands back to its caller when it closes, and 2 means the content changed. Before committing I still need to check where deleFlag is read on exit and what the caller does with 2.

For tests: a detail-load error during a header refresh should end the refresh. A delete whose response fails getStatus should show the error and not run the deleFlag == 1 path. Tapping like or location with talkDetailBean null should do nothing and not crash. After a reply through either dialog, deleFlag should be 2.